Several checks in the home screen read as double negatives. They use "not isNotEmpty" to mean empty and "not isEmpty" to mean non-empty. The same pattern shows up in other presenters, the player, search and detail screens. Behaviour is fine, but every condition forces the reader to untangle a negation. I want these checks rewritten to state their intent directly, as "is empty" or "is not empty", with no change in what the app does.

In HomePresenter, onActivityStart guards the initial load with a negated isNotEmpty on items. It shows loading and calls loadData only when nothing has been built yet. The three module builders, addRecentlyUpdate, addLatestContribution and addEditorRecommend, each guard with a negated isEmpty on their homeData list. The comments around them already describe the intent positively: load only when items is empty, add a title only when the list is non-empty. The code reads the other way round. EmptyUtil already offers both isEmpty and isNotEmpty, so each negation can be swapped for its direct counterpart. I'd rather not add a new helper or inline null and size checks, since that would duplicate what EmptyUtil already decides.

The substitution is only sound if isEmpty and isNotEmpty are exact complements for every argument type EmptyUtil accepts, including null. I still need to check that in EmptyUtil's overloads for collections and strings before trusting the rewrite. If it holds, a null recently-updated list still skips pageCount and the title, and a non-empty items list still skips the refetch.

The same cleanup belongs in UserContributionPresenter's start hook, SearchPresenter.search, the filter check in SearchModel, JsUtil.getInjectScript, SearchFragment's click handler, PlayerActivity and AnimeDetailActivity. I'll also rename a few unclear locals there and drop the unused picUrl. A unit test on EmptyUtil should pin down that isEmpty equals not isNotEmpty for null, empty and populated inputs. A presenter test should confirm that onActivityStart loads only while items is empty.